After a request handled in the base activity finishes successfully, the app opens the phone dialer for the stored phone number. That is no longer the intended flow: a successful response should end the user's session and sign them out, so nothing carries over into the dialer.

In BaseActivity's observer, the Status.SUCCESS branch dismisses loadingDialog and then builds an ACTION_DIAL intent from "tel:" plus activity.phoneNumber and starts it. The loading and error branches stay as they are. The request this observes probably ends or invalidates the user's account or session, so dropping them into the dialer afterward leaves them in the app still signed in. I can call the existing logout helper from the unnamed package and pass the activity and false, so the app's usual sign-out cleanup and navigation run, rather than clearing UserPrefs and restarting screens by hand here.

I still need to check what the boolean argument to logout controls and whether false is right for this case. I also need to check whether phoneNumber or the Intent and Uri imports are used anywhere else in the class. A test should confirm that a SUCCESS status dismisses the dialog, triggers logout, and no longer launches a dial intent.